Three entries in ResourceIds, the table that maps short field names to string resources, point at the wrong strings. The fields p0, t0 and u0 resolve to R.string.p0, R.string.t0 and R.string.u0. Those are not the strings the screens and notifications that read these fields are meant to show, so users probably see wrong or placeholder text. The string resources have since been given descriptive names. p0 is meant to show the result message, and t0 and u0 are meant to show reminders. The fields should resolve to those strings while keeping their field names, so callers need no changes.

Today ResourceIds declares each entry as a public static final int that copies a value from com.solvibex.skrillpayments.R.string. Most entries point at resources with descriptive names, such as pending_transaction_text or unlock_title. Three entries, p0, t0 and u0, point at resources that share their terse names: R.string.p0, R.string.t0 and R.string.u0. The matching strings are being renamed in the resource files to p0_result, t0_reminder and u0_reminder. After that rename the old references are wrong, and they fail to compile once the old names are gone. If the old names stay around, the fields quietly point at stale text.

I repoint only the values and leave the field names alone. Renaming the Java fields would mean changing every caller that reads ResourceIds.p0, t0 or u0, and this table exists to give callers stable names. The neighbouring entries n0 and o0 still point at R.string.n0 and R.string.o0. I leave them alone, because nothing says their resources are changing, but I should confirm that in the strings files. Because these are compile-time constants copied from R, every module that reads them needs a rebuild, not only this one. I also need to check every values-* locale folder, so each translation has p0_result, t0_reminder and u0_reminder. If a locale lacks a key, that language falls back to the default string.

A test should check that ResourceIds.p0, t0 and u0 equal R.string.p0_result, R.string.t0_reminder and R.string.u0_reminder. It should also check that getString on each returns the intended result or reminder text in the default locale, so a wrong mapping gets caught rather than only a missing one.